The audio service can leave the Wi-Fi lock and the player's wake lock held. This happens when a new track starts before the previous one finishes, or when the service is destroyed mid-playback. The device then keeps Wi-Fi and the CPU awake and drains the battery. Every lock should be released once it is no longer needed.

Right now each play creates a new Wi-Fi lock with wifiManager.createWifiLock and acquires it. Only the completion listener releases it, and that covers just the current track. If a second track starts first, the wifiLock field is overwritten and the earlier lock stays held with nothing pointing to it. AudioService has no onDestroy at all, so stopping the service also leaves the player alive. Its partial wake lock stays held, as does the current Wi-Fi lock. Before creating a new lock I will release the old one, but only if it is non-null and isHeld(). The completion listener may already have released it, and releasing an unheld lock probably throws.

An alternative is to keep one lock and reuse it. Releasing and recreating fits the existing flow better. In onDestroy I call player.release(), which also drops its wake lock, then release the Wi-Fi lock under the same guard. NotificationService gets matching cleanup for its polling handler. A test should start two tracks back to back and check that no Wi-Fi lock stays held after the second one completes. It should also destroy the service during playback and check that nothing stays held, and that nothing throws when no lock exists.